Choosing a contact photo from the gallery currently damages the user's own picture. Before uploading, the app shrinks the photo and saves the lower-quality JPEG over the original file on the device. The user's image is therefore degraded without warning. The upload should still send the downscaled version, but the photo in the gallery must stay byte-for-byte as it was. Taking a new photo with the camera does not need to change.

In the SELECT_IMAGE branch of onActivityResult, I resolve the picked URI to a path through getAbsolutePath, which reads the MediaStore DATA column. I then set uploadFileImage to new File(selectedImagePath) and decode the bitmap with inSampleSize 3, which acts as 2. I recompress it as JPEG at quality 70 and copy those bytes through a FileOutputStream into uploadFileImage. That means the recompressed bytes replace the user's original at its own path. The fix is to keep reading from selectedImagePath but point uploadFileImage at a fresh file from File.createTempFile, so the upload goes from a copy. I could reuse the capture path's approach, but that is only acceptable there: the camera branch overwrites a file the app created itself. I leave that branch alone and only trim its comment, which currently says it behaves "as in the gallery case". That will no longer be true.

One edge case changes shape. When the provider gives no file path, selectedImagePath is null. Today new File(null) throws straight into the catch. With a temp file, nothing gets decoded, so bmp is probably null and bmp.compress throws into the same catch. The outcome is the same, so I update the comment to match. A test should pick a gallery photo through a content URI and wait for exactly one upload. It should then assert that the original file's bytes are identical to before.